The global best series of perfect quiz rounds loses records. When a running series carries into a new game, gains more perfect rounds there, and is then broken by a miss, the longer series is never saved as the best. A long series inside a single game can be missed the same way. The stored best should always equal the longest series actually played, and the game's "new best" prediction should agree with what is saved.

Today, after three perfect rounds in a row the best and the running series both stand at 3. A following game with one perfect round and then a miss leaves the running series at 0 and the best still at 3. The series really reached 4 before the miss. My guess is that the best is compared only with the running count at the end of the game, after a miss has already reset it, so any peak reached earlier in the game is lost. What I need is the highest count reached at any point: the series carried in plus the game's opening perfect rounds, and also the longest run inside the game, such as five perfect rounds after a break. A game that is perfect from start to finish just extends the carried series.

The prediction the game makes before finishGame, probably gamePerfectRoundIncrease, has to use that same peak. Otherwise it could announce a new best that is never stored, or miss one that is. I'll have the test helper read the best before finishing, take the prediction, and after finishing check that the prediction matches whether the best actually rose, in every game. The scenario test should pin down that the carried series plus one perfect round gives 4, the running series goes back to 0, the round count is 7, and an in-game run of five raises the best to 5.